The shared base activity's title-bar setup and the list row holder's view lookup are getting clearer names across the app. The download chapter picker still uses the old ones and has to follow, behaving exactly as before so downloads stay selectable.

Right now `initView` sets up the bar through `initToolbar()`, inherited from `BaseAct`. The item click listener reads the row's `ViewHolder` from the view tag and gets the chapter checkbox with `getView(R.id.cb_download_chapter)`. It then toggles the box and writes `isChecked()` into `chapterAdapter.checkedStates` under the clicked position, which is the same index the confirm loop reads. Those helpers are being renamed at their source, probably in `BaseAct` and `ViewHolder`, and the adapters are moving from `checkedMap` to `checkedStates`. So this screen has to call the new names. I'd rather do that than keep the old names as aliases, because two names for one helper invites drift.

Nothing about the selection logic changes. Other activities and fragments that use either helper probably need the same update, and that still needs a check. A test should open this activity with the `CourseName`, `DataList` and `MediaType` extras and click a row. It should then confirm that the checkbox toggles and that the state is stored at that row's position.